The detail screen's tests leave a gap and are fragile. Nothing checks that swiping towards the end of the items opened from the feed fetches the next page, or that the new page does not repeat the item that ended the first one. The shared feed setup assumes the splash screen hands over within a fixed wait, which breaks if the splash takes longer. The comment-delete test clicks the menu's label text rather than the entry a user would tap. I want these to reflect real behaviour, so that detail-view paging cannot regress unnoticed.

Right now `startFeed` builds the launcher activity, idles the main looper for a fixed 1500 ms, and then reads `getNextStartedActivity()` from the splash shadow to build `EssayTabActivity`. If the splash hands over later than that, the intent is null and the test fails for reasons that have nothing to do with comments. I'll replace the fixed wait with a loop inside `ServerRule.await`. Each pass idles the looper by 200 ms and checks again for a started activity, and the intent that is found goes into a one-element array, because the lambda can't assign to a local. This matches how the rest of the helper already waits on conditions, and the same helper in the new ItemActionsTest polls the same way. A single longer fixed wait would only move the threshold.

The missing coverage is paging inside `ExhibitionActivity`. The plan is to seed 15 extra posts with `server.store().addItem` and start the feed, then assert that the first page holds exactly 20 items. Then tap card 17 and move the pager to item 18. Being that close to the end should make the detail screen ask for more, so I'll await `detail.items.size() > 20`. The important edge is the page boundary. A cursor based on the last item's time or id could come back inclusive and repeat item 19. So the test takes the `itemId` at index 19 and asserts that nothing from index 20 onward carries it. That pins down both that loading happens and that the join has no duplicate. It does not check the exact size of the second page, which depends on how many items the server store holds.

In the delete test, `findText` returns the label TextView inside the popup menu. Performing a click on the label probably does nothing, because the click listener most likely sits on the row that contains it. Clicking the label's parent view is closer to what a finger does. The rest of the test stays the same: it waits until only "Someone else's" remains and checks that the item's `comment_count` is 1.

Other test classes use the same launcher startup, so they should move to the polling wait too. The fixed 1500 ms idle shouldn't linger anywhere else. I'll also check that the test paging count of 20 matches what the feed really requests.